Analytics events currently go up tagged with a fixed service network ID, whatever network the API client is actually set to. Each uploaded event should carry the service network that is current at upload time, so that stats are attributed to the right network.

In PowerCoreWrapper, each scrubbed event gets its companyId from AppState.serviceNetwork, defaulting to 0. It then calls setServiceNetworkId with the constant SERVICE_NETWORK_ID from the rewrite package. That constant ignores whatever the PowerCore API client is configured for, so once the network changes, every event is still stamped with the original value. The fix is to read the ID from PowerCore.apiClient().serviceNetworkId at the same point. The API client already drives the network, so it is the live source of truth. After that the constant's import is unused here, and I remove it. Other callers of SERVICE_NETWORK_ID probably still need a look.

The companyId path through AppState stays as it is. I'm only touching the network ID. A test should set the client's service network ID to a distinct value such as 22, track an event, wait for the upload, and assert that the event body's ServiceNetworkID matches that value.